The navigation code refers to its types through short, unclear names such as c2.y_2, c2.t_2, c2.v_2 and c2.i_2, and to helper calls like c2.f_2.d and c2.f_2.b. Reading the nav-options builder, the lifecycle-owner hookup or the NavHost helpers means guessing what each name stands for. Even the comments quote these names. I want every reference to a navigation controller, destination, graph, back-stack entry, options builder and related helper to use the real androidx.navigation names, in this file and the files that share those types. Behaviour must stay exactly as it is. This matters so the navigation logic can be reviewed and changed with confidence.

The switch in SwitchedFunction1 has several branches that handle navigation, and every type there is spelled with an opaque name. In case 20 the lambda receives a c2.B_2 bound to "$this$navOptions". It resets the animation fields e, f, g and h on its `a` member to 0, 0, -1 and -1, and then checks whether `this.first` is a c2.v_2. If so, it walks c2.f_2.d(destination) and compares each ancestor with the destination of the controller's current back-stack entry. If no ancestor matches, it reads the controller's graph, throws "You must call setGraph() before calling getGraph()" when the graph is null, and otherwise sets d to the start destination's A, with f false and g true. Case 22 swaps the lifecycle owner on a c2.y_2 and uses its c2.k observer. The archived-items branch passes a c2.y_2 into the item content. Once the names are known, this logic is clear enough: it is a NavOptionsBuilder, AnimBuilder, NavDestination, NavGraph, NavHostController, NavBackStackEntry and NavControllerLifecycleObserver.

The problem is only legibility. The existing comments already try to explain the intent, yet they still say "not a c2.v_2", which explains nothing to a reader. I want to replace each cast, local type and static reference with its androidx.navigation name, and rewrite that comment to say NavGraph. The helper calls become NavigationHelpers.getHierarchy and NavigationHelpers.findStartDestination.

I could keep the short names and add more comments, or add thin aliases. Both leave two vocabularies that readers have to map by hand, and the same types appear in NavHost, settingScreen, sheetContent, addComposable, AppNavHost, DashboardScreen and bottomSheet in other files. Renaming at the type level is the only approach that stays consistent across all of them. Those files take the same treatment, including the imports and the getNameForNavigator lookup, so every caller agrees on one set of names.

The risk is semantic drift. Member accesses stay exactly as they are: optionsBuilder.a, .d, .f, .g, navController.c, .g.p(), .o, .s, currentEntry.b, and the statics NavDestination.C and NavGraph.H. So the named types have to expose these same members, and I still need to check that each one resolves with the same meaning. I should also confirm that NavigationHelpers.getHierarchy and findStartDestination return the same things the old calls did. Otherwise the ancestor loop or the start-destination fallback could quietly change.

Some edge cases deserve attention. The animation reset runs before the instanceof check, so it must still apply when the destination is not a NavGraph. The null-graph path must still throw with the identical message. The do-loop's break and exit conditions are untouched, and I must not reorder them while editing the declarations of ancestor and currentDestination. The unchecked casts in the argument and deep-link loops of other files become casts to List of NamedNavArgument and Iterable of NavDeepLink. Those are still erased casts, so their runtime behaviour is unchanged.

For verification, the project has to compile cleanly with the new names everywhere, with no leftover c2 references in these signatures. A test of the case 20 lambda should pin down three things. First, the reset animation values. Second, the exception and its message when no graph is set. Third, when no ancestor matches the current entry, d equals the graph's start destination id, with f false and g true. A check for case 22 should confirm that passing the same owner twice registers nothing new.